The balance transfer screen has three problems. It crashes after a successful transfer when the response has no survey data or an empty question list. It lets users start a transfer when their balance covers the amount but not the VAT on top. The pending requests section stays hidden once it has been emptied, even after new requests come in. All three should behave correctly.

After a transfer succeeds, the success dialog is shown and then the code goes straight to `it.surveyDataDto!!.questions[0]` to build the survey dialog. A null `surveyDataDto` throws at the `!!`, and an empty `questions` list throws at the index, so a normal transfer with no survey attached crashes the fragment. I am wrapping the whole survey block in a check that `surveyDataDto?.questions` is not null or empty, so the survey is simply skipped when there is nothing to ask. The success dialog and the later `getAvailableBalance()` call still run as before. Wrapping the whole block is cleaner than patching just the first index.

In the confirmation step, `vatCharges` is already computed from the VAT percentage, but the guard compares `currBalance > amount`. That lets through transfers the user cannot afford once VAT is added. The guard should be `currBalance >= amount + vatCharges`. For pending requests, the empty-list branch sets `clPendingRequests` to GONE and nothing ever sets it back, so I set it to VISIBLE whenever results exist. Tests should cover: a null survey, an empty survey list, a balance exactly equal to amount plus VAT, a balance just below that, and a list that goes empty and then non-empty again.